The learning fragment base no longer fits the rest of the diagnostics screens. It still extends the older base fragment. Its resume, pause, stop and destroy-view hooks never call through to the framework: they either set the `called` flag by hand or skip it. It also relies on old names for the activity's stage list, its vehicle, the receiver index and the wheel-click callback. Other fragments have already moved on. I want this base to build against the current base fragment and listener contracts, and to follow normal lifecycle rules. Its subclasses should be able to handle missing presets, wheels or vehicles, and to extend view teardown.

Right now `LearningFragment` extends `BaseFragment2`. In `onResume` and `onDestroyView` it sets `called = true` instead of invoking the super implementation. That probably exists only to satisfy the framework's check that super was called. `onPause` and `onStop` call no super at all. So whatever the base class and the framework do in those hooks is silently skipped. The presenter work also reads `tpmsActivity.stages[6]`, `activity.tpmsVehicle` and `axleKey.receiverIndex`. It overrides `onItemClick`. The sibling fragments now use `BaseFragment` and `onWheelSelectRequested`, so this class has drifted from the shared contracts.

The fix is to move to `BaseFragment` and put a real `super` call at the top of each lifecycle override, before the presenter logic. Keeping the hand-set flag would only hide the missing call-through. I rename the click override to `onWheelSelectRequested`, still returning true for every axle. I also switch to `steps()`, `vehicle` and `receiverId`. `onResume`, `onPause` and `onStop` stay final, but `onDestroyView` loses `final` so that subclasses can add their own teardown. `applyPreset`, `updateValue` and `bindState` become nullable in their preset, wheel and vehicle parameters, because callers can have nothing to pass.

Some edge cases do not change. `onPause` and `onDestroyView` still index the seventh step, so fewer than seven steps still throws, and I keep that comment. In `onStop`, a null vehicle skips an entry and a null wheel slot is skipped. A null value clears that wheel's `sensorData`. Out-of-range receiver, axle or wheel indices still throw. Every block is guarded by `presenter?`, so a fragment without a presenter just runs the super calls.

Every subclass, such as `SwitchWheelsFragment`, has to change its three abstract overrides to the nullable signatures. It must also drop any old click override and handle null inside those methods. Any subclass that overrides `onDestroyView` should call super. A test should drive a subclass through resume, pause, stop and destroy-view without a super-not-called failure. It should check that pause selects the seventh step and clears selections. It should also check that stop copies sensor data from the selected wheels, and clears it when the selected value is null.